The VIP withdrawal screen still submits its withdrawal order, which includes the pay password, ID number and phone, over plain HTTP. Other screens that call the same backend are moving to HTTPS. This one should submit over HTTPS too and still show the success or failure result.

Right now TiXianVipActivity posts the withdrawal order with a hard-coded "http://" URL. It carries certificateNo, phone and payPassword. The response is routed to onTiXianDone through an @APICallback annotation, and that annotation repeats the same URL string. The routing probably works by APIManager matching the request URL to the annotation's url. If so, changing the scheme in only one place would leave the callback silent, the progress dialog would never close and no toast would appear. So the doPost call and the annotation have to change together and stay identical. The host, port 8070 and path stay as they are.

I could pull the base address into one shared constant, since the same prefix repeats across many activities. But every screen writes the full literal in its annotations, and mostly in the call too, so I'll only switch the scheme here, the same way TixianActivity and the other screens are doing it. I still need to confirm that the server accepts TLS on that port and that the HTTP client trusts its certificate. A test should check that a submit goes to the https URL and that onTiXianDone runs for both success and failure.